The messages-tab binding can't be driven through the standard data-binding entry point. Calling setVariable with the named ids for the list adapter, title or grid adapter does not set anything. Its setters also report changes under unclear ids such as BR.a, BR.b and BR.d instead of the named ones, and the title is written through an unclear TextViewBindingAdapter.a call. The messages fragment and the sibling main and menu-item bindings need title and adapter binding to work consistently through the named ids, so the tab shows its title, grid and list.

Today each setter stores its value and marks its own dirty bit inside the synchronized block: 0x1 for the list adapter, 0x2 for the title and 0x4 for the grid adapter. executeBindings then picks these up under masks 0x9, 0xa and 0xc. Each setter then calls notifyPropertyChanged and requestRebind. The trouble is the ids. The notifications go out as BR.b, BR.a and BR.d, so listeners keyed on BR.listAdapter, BR.title or BR.gridAdapter never match. The class also has no setVariable dispatch, so a caller that binds by id has no way in. The title text goes through TextViewBindingAdapter.a, whose meaning is unclear, rather than setText.

I'll override setVariable and compare variableId against BR.listAdapter, BR.title and BR.gridAdapter. Each match routes through the existing typed setter. That's better than the direct field assignment MainFragmentMainBindingImpl uses, because the setter keeps the dirty bit, the notification and the rebind in one place. Unknown ids return false so callers can tell nothing happened. A value of the wrong type will fail at the cast, which I think is acceptable for a generated-style binding. The notifications switch to the named ids, and the title is written with TextViewBindingAdapter.setText under the same 0xa mask.

The main-fragment, grid-item and list-item bindings need the same treatment: setVariable, named BR ids and the named adapter methods. The click callbacks in the item bindings need it too. A test should check three things. Each named id returns true and reaches its view after executePendingBindings. An unrelated id returns false. A property-change callback sees BR.title, BR.listAdapter and BR.gridAdapter.